Across the oven app, the calls that split a cooking time into hours and minutes pass bare integers, 1 and 2, to pick which part they want. Other oven-control values are also written inline as raw numbers: the meat-probe temperature range, the default probe temperature, the temperature step and the favourites list limit. A reader cannot tell what these numbers mean, and changing one means hunting down every copy. I want these values named and defined in one place, with the app behaving exactly as it does now.

In the favourite add-item screen, three places turn favTime into display values. Each calls TimeUtil.getHrFromMinInput(favTime, 1) for hours and the same method with 2 for minutes. If the hour result is not null, it goes through Integer.parseInt before it is set on cookingSummaryHourValueS. The 1 and 2 are selectors whose meaning lives only inside TimeUtil, so anyone reading the call site has to open that class to know which is which. The same pattern repeats in FavouriteSaveRecipe, MonitoringUtil and OvenMainControlActivity, including calls to getHrMinSecValue.

I'll refer to the selectors through TimeUtil.HR_CONSTANT and TimeUtil.MIN_CONSTANT. Keeping them on TimeUtil means they sit next to the methods that read them. I considered splitting each call into separate hour and minute methods, which would be clearer still. That would change the TimeUtil API and touch every caller's logic, so for now I'll keep the int parameter.

The constants must keep the values 1 and 2, or hours and minutes swap silently. The null checks and parsing stay as they are. In other files the oven-specific numbers move into ModeUtil: the probe maximum 99, the minimum 30, the default 55, the temperature step 5 and the favourites limit 30. In one spot the default was built as ""+55, so MEATPROBE_DEFAULT_TEMP has to be a String. The setMaxTemp calls, which passed 99.00f and 99, will take MEATPROBE_MAX_TEMP, while the arrow-bound checks compare it and MEATPROBE_MIN_TEMP against a parsed int. I still need to check that those types fit both uses. A test should confirm that the same favTime, for example 90 minutes, still yields the same hour and minute strings as before.